Several comments in the code still say where things were "moved from": app.dispatch.RunnableTask kinds, DispatchWrapper, RouteHelper.kt, a merged NavigationHelper.kt. Those places no longer mean anything to a reader and clutter the explanations. The comments should describe only what the code does now.

In this fragment, two comments carry relocation notes. One sits on saveStarsReviews, which handles reply 79 of ServerClient.getStarsReviews, stores the stars, reviews and shares, and then has handler 68 show them. The other sits on the internal sqlLiteral helper, which returns "NULL" for null and otherwise uses DatabaseUtils.sqlEscapeString. Both notes point at app.dispatch.RunnableTask, which probably no longer exists in the shape they describe. A reader gains nothing from them and may go looking for a class that is gone.

I'll cut only the parenthetical and keep each functional description as it is. I won't rewrite the comments, because the descriptions are still accurate. No behaviour changes, so there is nothing for a test to pin. The same cleanup applies to the matching comments in the other files, including GroupRouteListFragment, KmlMarkerWriter, SessionViewModel, ActivityProgressListener, RouteActionListener and ImportedRouteListFragment. In RouteActionListener the note is a whole sentence, so that sentence goes entirely.